In KeFuView, the loop that turns each flat FAQ entry into a one-child group for the expandable list uses the variable names t, tt and ttt. The names say nothing about their role, so the loop is hard to read. Rename them to say what each one holds, without changing behaviour.

When the customer-service data arrives, the callback checks that data and data.list are not null and clears datas. For each KeFuBean.ChildrenBean in data.list it builds a KeFuBean.KeFuListBean. That group takes the entry's title and gets a new children list holding one new ChildrenBean, which carries the entry's content. The group is then added to datas, and after the check mAdapter.notifyDataSetChanged() runs. The logic works, but t, tt and ttt only say how deeply each variable is nested, not what it is. A reader has to trace the assignments to see that one is the source entry, one is the list group and one is the lone child.

I'll rename them to item, group and child, which follow the source/group/child shape of the expandable list. I'm leaving the structure alone: every assignment, the null guard and the notify call stay the same. Pulling the conversion into a helper would change more than this readability pass needs. Because these are local variables, nothing outside the loop has to change, and the existing adapter behaviour, same groups and same child content, is what any check should still confirm.